The refresh listeners for the invite list and other screens implement SmartRefreshLayout callbacks through cryptic names such as d_2, h_2, a and b. Nobody can tell which callback is refresh and which is load-more. They should use the library's readable listener interfaces and method names.

RefreshListener2 implements d_2 and overrides a(h_2) and b(h_2). Both call owner.loadInvites(). Only a clears owner.inviteList first, so a is really pull-to-refresh and b is load-more. The clear call and the inline comment are the only clues to that, and the inline comment even points at "b". I plan to switch to OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I'll keep the bodies as they are: clear and reload in onRefresh, append-only in onLoadMore. The one-letter names are easy to cross by mistake, and that would swap clearing and appending.

I could rename only this class, but it must match whatever interface the refresh layout actually registers. So every listener in the app moves together: the order, help, gift, auditor, verified, offline-register and supplier-store ones. That covers single-purpose refresh and load-more listeners and the SimpleMultiPurposeListener subclass. I still need to check the call sites that register them. A test should confirm that refresh empties the invite list before loading, and that load-more keeps the existing entries.